The dialog classes build their MaterialDialog through cryptic single-letter builder and accessor calls such as h, a, c and d. Some dialogs already use customView, so the style is mixed. The calls should use the library's descriptive names so the code is readable and consistent across dialogs.

Right now RealNameCertificateStatusDialog configures its builder with h for the custom layout, a for a transparent background, c(false) to block cancel on touch outside, and d(false) to make it non-cancelable. It then passes h() into initView to get the inflated view. Nobody can tell what these letters mean without digging into the library. Several sibling dialogs, such as IndulgeDialog and NormalDialog, already call customView and still use a and d. So the codebase mixes both naming schemes. The fix is to call customView, backgroundColor, canceledOnTouchOutside and cancelable, and to fetch the view with getCustomView. Behavior stays the same: same layout, same argb(0, 255, 255, 255) color, same false flags.

This is a purely mechanical rename, so I apply it across every dialog subclass rather than wrapping the short names in helpers. I keep each dialog's flags exactly. ShareDialog stays cancelable(true), and only some dialogs set canceledOnTouchOutside. Call order matters too. ShareDialog reads fields in initView, and RealNameCertificateDialog depends on its layout's root and child order. Those constraints are unchanged, since getCustomView returns the same view. It's probably worth confirming that the library version in use actually exposes these descriptive methods. A quick check that each dialog still inflates and keeps its cancel behavior is enough.